Loading a widget from another installed package fails: the loader hands the widget's XML name straight to the provider package's resources to open its XML. Widgets from third-party providers should load their info and preview reliably from the provider's own resources.

Right now WidgetLoaderRunnable builds a PackageResources for providerPackage and calls getXml with xmlName as given. The comment there says the XML comes from the provider package's own resources. The trouble is that xmlName is a name, and getXml probably wants a resolved resource id within that package, so the lookup goes wrong or throws inside the try block. WidgetXmlReader never gets a usable parser, and no WidgetPreviewTask is posted to launcher.handler.

I'll resolve the name first with widgetResources.getXmlResource(xmlName) and pass the result to getXml. I'd rather not look the name up against the launcher's own resources, because ids from another package mean nothing there. The name has to be resolved against the provider's package each time. getXmlResource may be new, so PackageResources needs checking. I also need to decide what it does with a name the package lacks. Its failure should fall into the existing try block instead of yielding a bogus id. A test should load a widget whose XML exists only in a provider package and check that the posted WidgetPreviewTask carries the parsed AppWidgetInfo and the unchanged widgetIndex. A second test should cover a missing name.